The coupon module does not build. CouponRedis calls its helpers (the spreadsheet row writer, the per-batch counters, the staleness and status checks, the JSON conversions and the inventory and batch queries) in forms that no longer match how those helpers are declared. Some of the helpers also build their query coupon with a batchName field that Wxcoupondetails does not have. I want the module compiling again, with the Redis loading, the nightly report and expiry behaving as before. I also want a test that starts the module against an in-memory DAO and checks what ends up in Redis and RabbitMQ.

CouponRedis calls its helpers as free functions that take the subject as their first argument: writeValues(row, ...), totalConsumed(dao, batchName), allBatches(dao), isStaled(coupon), isStocked(cp), isBlocked(cp), toJson(batch), toCoupon(json) and isFixedDurationStaled(batch). For stock it calls dao.selectInventoryByBatch. The helper file declares these as extensions instead: RedisDaoSupport.getInventoryByBatchName, RedisDaoSupport.allBatches, the RedisDaoSupport.total* counters, and Wxcoupondetails.isConsumed/isExpired next to the other status checks. The test code calls toCoupon and toBatch on the receiver. So the call sites are out of step with the declarations, and the class does not compile.

I am going to fix the callers rather than add free-function shims next to the extensions. Two spellings for each helper would just invite the next drift. Each call site becomes a receiver call. The header and batch rows use row.writeValues(...). The report counters use dao.totalConsumed(batchName) and the others in that family. Refresh uses dao.allBatches(), and stock refresh uses dao.getInventoryByBatchName. Validation calls coupon.isStaled(). categoryCoupon uses cp.isStocked() and cp.isBlocked(). The batch and coupon writes store batch.toJson() and cp.toJson(), and queryCoupon parses with .toCoupon() on the hget result. For the staleness filter in expireStaled I am calling CouponUtils.isFixedDurationBatchStaled. I still need to check that this name and its signature match what that object actually declares.

The helper file has two faults of its own. First, the counters and getInventoryByBatchName construct Wxcoupondetails(batchName = ...), but the pojo's field is couponBatch, so those become couponBatch = batchName. This matters beyond compilation. RedisDaoSupport.selectCoupon matches on every non-null field, so the batch filter has to be set on the real field or the counts would not be filtered by batch at all. Second, getCouponIds maps couponId, which is a String?, into a List<String>. It needs the non-null assertion, on the assumption that any coupon we list has an id.

Behaviour should not move. The report keeps the missing-from-map-means-zero default for today's consumption, and each batch row keeps the same column order. expireStaled still selects batches by fixed-duration staleness and maps them to couponBatch!!. In categoryCoupon a coupon that is neither stocked nor blocked still throws IllegalArgumentException with its status. validCoupon keeps the same three checks, in the same order.

For tests I want an in-memory RedisDaoSupport. It should implement selectCoupon and selectBatch with the same "match every non-null field" rule the interface documents. updateCoupon should write to the coupon with that id, or to the whole batch when there is no id, and notConsumedCoupons should return stocked and blocked coupons. I will seed it with two batches, a fixed-window "spring" and a receipt-relative "welcome", each with three stocked coupons whose ids are prefixed by a per-run token so repeated runs against the same Redis do not collide. One extra "spring" coupon is delivered to a holder. Queue workers keep consuming once started, so a single shared module per JVM avoids duplicate consumers, and a small polling wait helper will be useful for asynchronous writes.

The first test should pin down start-up. Both batch names are in BatchCache. Every batch round-trips through batchKey() as JSON. The "welcome" stock list equals that batch's coupon ids in seed order. The holder's user set contains exactly the held coupon id, and the held coupon's hash entry deserialises back to an equal object. Both the deliver and consume queues exist, which I can check with a passive declare.